Today the checker cannot handle a Silver `function` declaration. It stops at the keyword with a message saying that no production exists for it, so any grammar that declares a function fails. Function declarations should parse and be type-checked like production declarations. A function whose returned expression has the wrong type should be reported with its file, line and column.

At present the source parser's `function` case throws `missing(...)`, stating that NAGDcl has no production for it. The class comment groups "function" with "abstract" and "local" as forms that fail at their keyword. The fix adds a NAGDcl production for functions. Its children are the keyword terminal, a Name, a production signature and a body, so the parser can reuse parseName, parseProductionSignature and parseBody. I am choosing this over an aspect-function-style signature because a function declares its result type the way a production does. The body still needs the typechecking substitutions threaded in Init. downSubst starts from an empty substitution, and finalSubst is the body's own upSubst, following the pattern already used for aspect function declarations. The grammar comment and the fail-at-keyword note also need updating.

In CoreFormsTest I will add two cases. A clean "forms" grammar must produce exactly "Checking For Errors.\n" and exit with 0. A "formsbad" grammar must report the String-versus-Integer return mismatch at FormsBad.sv:6:3 and exit with a nonzero code. Both grammar fixtures still need writing.